Turning push notifications off on the push settings screen does not reliably keep them off. This screen stores the "pushOpen" preference with the opposite meaning to the one the main screen reads at startup. As a result, a user who switches push off can still get notifications after restarting the app, and the two screens disagree about what the saved setting means. Both screens should treat the stored value the same way, so a choice made in settings survives a fresh start.

At present PushActivity treats "pushOpen" as inverted. The switch listener writes false when the box is checked and push is resumed. It writes true when the box is unchecked and push is stopped. initView reads the key with a default of false and unchecks the switch when the value is true. The startup test's comment says push switched off in settings stays off, and that test seeds pushOpen=false and expects push to stay stopped. So the real convention is the non-inverted one, and this screen is the outlier.

I could invert MainActivity's reading to match instead. I prefer to fix PushActivity for two reasons: the key's name literally says "open", and the other reader already follows that meaning. So I flip all three places here. The read defaults to true, so a missing key still means push is on. The switch is unchecked when the value is false. The listener stores true when checked and false when unchecked. The odd else-if that re-checks an already-checked switch can stay, with its condition flipped to match. The quiet-period logic below is a separate preference and stays as it is.

One edge case is users who already toggled the switch under the old meaning. Their stored value now means the opposite. I accept that rather than adding a migration. Tests should pin down a few things. A fresh install shows the switch checked and push not stopped. Unchecking stores false and stops push. A restart of MainActivity with pushOpen=false leaves push stopped.